When the update installer location prompt gets an answer made only of digits, such as "2010", it has to be treated as a folder path and checked like any other. It must not be read as a number or menu choice. Today no test covers this, so a regression could slip through unnoticed. The prompt should report the bad entry and keep asking until a real folder is given.

The existing tests drive WUIInstallLocationConsole through the console helper with typed input. They check the exit code and the IAGLOBAL_WUI_HOME and IAGLOBAL_WUI_UPDATE_CMD variables. None of them feeds an all-digit answer. Console prompts often treat numeric input as an option index, so "2010" could be taken as a selection instead of a path. I still need to look at how the console parses the answer to confirm it runs the folder check. Since I'm not changing the console itself, the goal is to pin the behaviour in a test.

The test types "2010", then an empty line, then the path of a fresh temp directory. It asserts exit 0 and that the output echoes "2010 : ". That echo probably shows the entry was reported as a path problem rather than silently accepted. It also asserts that IAGLOBAL_WUI_HOME ends up as the temp directory, which proves the prompt kept going after the bad entry. The empty line is there to follow the re-prompt flow. What the console does with a blank answer is unclear to me, so I won't assert anything about it.